The download fragment's method for updating the download button state is named setDownloadButton2, and every caller must use that name: the detail activities, the phone and watch product detail screens, the install receiver, and the fragment itself. The trailing "2" suggests an alternate or older variant and tells readers nothing, so anyone working on download and purchase flows has to guess whether another version exists and which one to call. The method should have a clear, ordinary name, with behaviour exactly as it is today.

The fragment exposes setDownloadButton2(int) and callers pass integer codes such as -1, 0, 2, 4, 10, 13, 15, 16, 17 and 20. It is called from the dialog handlers and the result branches for 11103 and payment in AbsDetailActivity, from onDownloadStart in both AbsDetailPhoneActivity and AbsDetailWatchActivity, from onPurchaseStep in the product detail activities, throughout DetailInstallReceiver's progress, failure and install paths, and inside DetailTopFragment. Every caller reaches the same single entry point. The "2" suffix is the only problem: the name implies a sibling that readers will look for, and it makes call sites harder to read.

I will rename the method to setDownloadButton and change every call site to match, without touching the codes or any control flow around the calls. I do not want to keep the old name as a deprecated alias. That would leave two names for one operation, which is the confusion I am removing. Before renaming, I need to check whether a method called setDownloadButton already exists on the fragment or on DetailDownloadBaseFragment. If one does, the rename could become an overload or a clash and quietly redirect calls. I also need to check for subclasses that override the old name, since an override of setDownloadButton2 would stop overriding after the rename. The callers span several files, so I will rely on the compiler to catch any call I miss.

This is a pure rename, so no new test logic is needed. The existing build and any tests covering download button states should pass unchanged, and each integer code should still produce the same button state it does today.